Every screen that opens a one-to-one chat passes a bare literal 1 as the "chatType" extra to ChatActivity. If the chat library's single-chat value differs or changes, these chats open as the wrong type. The chat type should come from the library's own definition.

At the spot where SparringDetailInfoFragment opens ChatActivity for the opponent, it puts "chatType" as the integer 1 next to the userId and opposite-user extras. The same hard-coded 1 appears in MineFragment, UserFriendFragment, the two sparring list adapters, OthersHomepageActivity and Fragment, SparringGameDetailActivity and UserDetailInfoFragment. None of them says what 1 means. The receiving side probably compares against EaseUI's EaseConstant values, so a mismatch between 1 and CHATTYPE_SINGLE would silently open the wrong chat mode.

I'll use EaseConstant.CHATTYPE_SINGLE at every call site instead of adding a local constant of our own, so the library stays the single source of truth. Each file needs the EaseConstant import. The extra's key "chatType" and the other extras stay as they are. I still need to check how ChatActivity reads the value. A test should confirm that a chat opened from this fragment is treated as a single chat with the intended user.